The capture settings segment bindings still point at the old settings presenter package and the old capture model type. The settings screen now runs on the crop settings model and the relocated presenter, so this binding has to accept those types, or wiring it up fails.

Right now this settings segment binding imports SettingsPresenter from app.editor2 and types its view model as models.CaptureModel. That applies to setViewModel and to the cast in setVariable under id 21. Id 9 casts to the presenter. The sibling segment bindings (FAQ, format, floating) are all moving to app.capture.presenter.SettingsPresenter and app.editor.settings.CropSettings. If this one keeps the old types, setVariable will probably throw a ClassCastException once callers pass a CropSettings. It may also fail to compile against a regenerated base class whose abstract setViewModel takes the new type.

The fix is to swap the two imports, the cast, and the parameter type. The ids 21 and 9 stay as they are. setViewModel still only stores the model, sets no dirty bit, and executeBindings never reads it, so behaviour is unchanged apart from the type. The base SegmentCaptureSettingsBinding declaration still needs a look so it matches. A test should confirm that setVariable(21, CropSettings) and setVariable(9, presenter) both return true and that an unknown id returns false.